If the app is sent to the background while the splash video plays, coming back leaves it stuck on the splash, or runs the startup work again, reloading the remote bundle and re-initialising push. After a return, startup should run only once, and the React Native page should still replace the splash.

Right now startLogic does everything on every call: showSplashVideo, loadRemoteBundle and the JPush setup. It probably runs again on each resume. Meanwhile onStop calls stopPlayback on videoView, and a stopped video never reaches its end. The splash seems to wait for two events, the video ending and the remote bundle becoming ready, using remoteReady as the meeting point: whichever finishes second calls showReactNative. A video cut short never reports its end, so the splash can stay up for good.

My plan is to use videoStarted as a run-once guard. I also record in onStop that playback was stopped. On a later startLogic, if the video was stopped and splashContainer still has a parent, I count the video as ended. If remoteReady is still false, I only set it so the bundle callback shows the page. Otherwise I call showReactNative(moduleName) right away. Starting the video over would be worse, because it restarts the splash. I clear the stopped flag so this happens only once. I still need to confirm that videoStarted and remoteReady are never null before they are unboxed, and that the bundle callback really follows this meeting-point rule. A test should background the activity mid-video and then resume it. It should check that the page replaces the splash and that the bundle is loaded only once.